The Parse token exchange in ParseUserService is out of step with the renamed request and model types. ParseTokenExchangeRequest and User now use different field names, and the network call needs a non-null installation id. The legacy-session exchange should compile against the current models again and keep sending the same values.

The exchange in ParseUserService builds a ParseTokenExchangeRequest using the argument names name, platform, language, deviceToken and installVersion. It then maps the response into a User with id, email, firstname and lastname. Those names no longer match the types. The request fields are now deviceName, deviceType, locale, pushToken and installAppVersion, and User takes userId, username, firstName and lastName. This looks like the same naming pass as LoginRequest and SocialLoginRequest in LoginService. Also, installation?.installationId can be null, but networkService.parseTokenExchange probably expects a non-null String here. I'll default it to an empty string, the same way sessionToken already falls back to "".

Apart from the installation id default, I'm only renaming arguments, so the other values sent stay the same. appVersion, country and hasPro are unchanged. pushToken can still be null when there is no installation. A test should check two things. First, the built request carries the device name, "android", the locale, the version and the install version under the new field names. Second, a missing installation sends an empty installation id. I still need to check that the server treats an empty installation id the way it treated a missing one.